Two comments in the friend page activity refer to helpers as "d.a" and "d.g". The code next to them actually calls CommonUtils.dpToPx and CommonUtils.formatDateString. The comments should use the real method names so readers can match each explanation to the call it describes.

Two comments in FriendPageActivity use short names that match nothing nearby. The first explains how mPlusOne's rightMargin is computed: mPrivateLetter's measured width, plus a third of mToEncourage's width, plus a dp conversion. Its worked example credits the conversion to "d.a", but the call is CommonUtils.dpToPx(this, 15.0f). The second comment says the join-date line is set only when "d.g" returns non-empty text, but the guarded call is CommonUtils.formatDateString(friend.reg_time) checked with TextUtils.isEmpty. It is unclear what "d.a" and "d.g" mean, and either way they mislead anyone searching for those helpers.

I'm replacing each short name with the method the following code actually calls, and leaving the arithmetic example and the explanation of the fallback text as they are. It's worth a quick search for the same short names in other comments, though this task covers only these two. Behaviour does not change, so there is nothing for a test to pin down; the project only needs to build as before.